Measurement units are compared against the raw number 3 in BoomTipReference's flow methods, and the same literal appears throughout the nozzle calculation code. Readers cannot tell that 3 means litres per hectare. Unit checks should read by name so the metric/imperial choice is clear and consistent everywhere.

In BoomTipReference, getReferenceFlowLabel and getReferenceFlow both test flowUnit == 3. When it matches, they return the LPM value, labelled "lpm" in the label method. Any other unit falls through to GPM. The comment above only says "Unit 3 is liters per minute; any other unit uses gallons per minute", so the meaning of 3 rests on a comment that can drift from the code. The same literal is repeated in the Realm API, Product, ChemicalFixedProduct, DoubleNozzle and NozzleCalculatorUtils. The last of these also switches on 1 and 2. I'd rather compare against the named unit-id constants on MeasurementUnit than add a helper method on each class. The constant keeps the comparison an int equality, and the else branch stays the same.

The domain class probably needs no new import if it shares a package with MeasurementUnit, but I still need to check that. Behaviour must not change. A test should confirm that the constant equals 3 and that unit 3 still gives the LPM value and "lpm" label. Units 1, 2 and any other value should still give GPM.